Several properties on IMInfoBaseBeanKt, such as CompanyName, TrueName, HeadImgUrl and Images, use PascalCase names that copy the server's JSON keys. Kotlin callers should see lowerCamelCase names like the sibling beans are moving to, but the JSON keys must stay exactly as the server sends and expects them.

Today IMInfoBaseBeanKt is a @Serializable open class extending BaseBeanKt. With no annotation, kotlinx.serialization uses each property name as the JSON key, so CompanyName, TrueName, HeadImgUrl and Images must be spelled in PascalCase to match the wire format. I want to rename those four to companyName, trueName, headImgUrl and images and keep the old keys through @SerialName. Without the annotation the rename would quietly break decoding, because the new name would not match the incoming key and the nullable default of null would mask the miss. The other beans in this batch do the same for their fields (CompanyName, TrueName, Images, and Id on BaseBeanKt), so this stays consistent. I am leaving the remaining fields, such as NickName and PersonRemark, alone for now.

Every Kotlin call site that reads or writes these four properties, in subclasses and consumers, needs updating, and I still need to check all of them. The inherited id from BaseBeanKt changes the same way. A test should decode a payload containing "CompanyName", "TrueName", "HeadImgUrl" and "Images" and check the renamed properties. It should also encode an instance and check that the PascalCase keys come out, so the server sees no change.